On the Hospitality tab, the port, delete-transaction-time, EPOS timeout and socket receipt port fields do not get the panel's own key handling, which other numeric fields probably rely on. Users can type bad characters that only surface later, at Apply. These fields should check keystrokes as they are typed.

Hospitality already implements KeyListener, but jtfPort, jtfDelete, jtfeposTimeout and jtfSocketRe are created without `this` being added as a key listener. Whatever keyTyped/keyReleased does, probably a numeric check, never runs for them. The problem then shows up only at Apply. For example, "x9" in jtfPort gives "Only numeric value expected" and a NumberFormatException out of setInxml. I'll register the panel itself as the listener on these four fields. That reuses the existing handler instead of adding a separate listener or a document filter, so they behave like the rest of the panel. The registration must come after each field is constructed. I need to confirm jtfPort and jtfeposTimeout already exist where I add the calls, or I'll get a NullPointerException.

jtfSocketRe stays disabled and read-only until "EPOS Receipt" is ticked, so the listener is idle until then, which is fine. Key listeners don't see setText or paste, so Apply's own checks (the 10–60 delete time, the numeric port) must stay. A test should confirm the panel is among each field's key listeners, and that the existing Apply-time messages still appear for values set programmatically.